The Dagger factory classes for the app and issue data sources and repositories all name their dependency field just "provider", and their constructor parameters use mismatched names like "fireStore" or "userDataProvider". This makes it hard to tell what each factory supplies. Names should say what is provided.

Right now AppRemoteDataSourceFactory keeps a public final Provider<FirebaseFirestore> field called provider. Its constructor takes a parameter named fireStore and assigns it without this. The get method builds a new AppRemoteDataSource from provider.get() on every call. The same generic field name shows up in IssueRemoteDataSourceFactory, AppRepositoryFactory and IssueRepositoryFactory. The worst case is IssueRepositoryFactory, whose parameter is called userDataProvider even though it receives an IssueRemoteDataSource provider. Each name on its own is harmless, but together they make the object graph hard to follow.

I will rename each field after the thing it provides: firestoreProvider in both remote data source factories, and appRemoteDataSourceProvider or issueRemoteDataSourceProvider in the repository factories. Each constructor parameter gets the same name as its field and is assigned through this. Behaviour stays exactly the same: get still builds a fresh object per call. Only the field names are public, so anything that reads the old provider field still needs a check. Tests only need to confirm that get still returns instances built from the injected provider.